Opening a book from the "wudalingyu" (five domains) category shows the wrong image path and video path. The reason is that the launcher puts those paths on the Meilao reader, not on the Wudalingyu reader that it actually opens. The Wudalingyu reader should get its own image and video paths so those books show the right content.

In TiaoZhuanClass, both "wudalingyu" branches start ReadWudalingyuActivity. In the first branch, though, the image path and mp4 path go into static fields on ReadMeilaoActivity. In the second branch the image path goes into DownImgAsynTask.myJpgPath, but the mp4 paths still go to ReadMeilaoActivity.mp4Path. The comments say this on purpose ("仍写入ReadMeilaoActivity"). Probably the Wudalingyu reader used to read from Meilao's statics. That ties the two readers together: opening one category can change what the other one sees.

I'll set ReadWudalingyuActivity.myJpgPath and ReadWudalingyuActivity.mp4Path directly and drop those comments. That means ReadWudalingyuActivity needs public static myJpgPath and mp4Path fields, and its own reading code has to use them instead of ReadMeilaoActivity's. I still need to check that. I'll leave DownImgAsynTask.myJpgPath and MediaPlayerClass.mp3Id as they are in the second branch. A test should open a wudalingyu book and check that the reader shows that book's page image and plays its video. It should also check that opening a meilao book afterwards still gets its own paths.